Loading TV channels page by page returns wrong data. Each further request moves forward by a single item instead of a full page, so pages overlap and the list fills with duplicates. Two loads running at once can also both write into the shared cached list. Every channel should be fetched exactly once, in page-sized steps, and the shared cache should end up holding one clean, complete list.

Today `skip` starts at 0 and `++skip` runs after each page, so later calls to `api.getTvChannels(skip, count)` ask for offsets 1, 2, 3 while `count` stays at 100. The pages overlap heavily and `results` collects duplicates. The continue test `skip + count < response.totalCount` only makes sense with that off-by-one stepping. I'll step by `count` and compare `skip < response.totalCount` directly. Paging still stops on an empty page or on a page shorter than `count`.

The cache in the companion object is a second problem. The emptiness check and the appends happen with no lock, and pages go straight into `results`. A concurrent caller can therefore see a half-filled list, or two loaders can both append. Wrapping the whole network loop in a lock would serialize slow calls, so I'd rather collect pages into a local `loaded` list. Then, under `synchronized(results)`, I publish it only if `results` is still empty, and otherwise return what another loader already stored. The early-return check takes the same lock. Two racing callers may both fetch, but only one result set is kept. Tests should use a fake api with, say, 250 items and check the requested offsets 0, 100, 200, the absence of duplicates, that a second call makes no request, and that concurrent calls produce a single list without duplicates.